The code has casts that do nothing and imports that nobody uses. The scan screen casts the OK button lookup to Button even though only a click listener is set on it. This noise hides intent and slows review, so it should be removed without changing behaviour.

In ScanActivity's setup, the result of findViewById(R.id.ok_button) is cast to Button and then only setOnClickListener is called on it. That method already exists on View, so the cast adds nothing. The only other use of the Button import in this file seems to be that cast. I'll drop both and call setOnClickListener directly on the View that comes back. The ListView cast stays, because setAdapter needs a ListView. A click listener on a View fires the same way, so SaveScannedDevicesClickListener behaves as before.

The same cleanup runs across the project. OverviewActivity inlines its temporaries and drops unused Button and ImageButton imports. The add-group and add-device listeners stop casting the dialog to AlertDialog, since Dialog.findViewById is enough. No test should be needed beyond confirming the build compiles and the scan screen's OK button still saves the scanned devices.